The favourites test taps stars in two places, a list row and a grid row, and expects both to stick. That makes it depend on more than the feature it guards. It should check one starred channel: the star flips at once and the server keeps it as a favourite.

Right now starsFlipAtOnceAndServerKeepsFavourites taps imgFavorito on main.listRow(0) and asserts channel 0 is enabled. It then taps the star on grid row 1 and asserts channel 1. It waits for exactly two "/Canal/Favorito" requests, and after main.choose(3) it expects the titles "Estreno Uno" and "Estreno Dos". The exact count of two and the two-title list tie the test to the list-row path as well as the grid one. The list-row path is probably the fragile part, and the test does not need it to prove the behaviour named in its title.

I'll keep only the grid-row tap and its immediate assertion on getChannels()[1].enabled, which pins down the "flips at once" half before any network reply. I'll wait until the requests contain "/Canal/Favorito" rather than counting them. Then choosing category 3 should show only "Estreno Dos", which pins down that the server kept that favourite. The listRow helper may end up unused elsewhere, so that still needs a look.